The pluralization helpers in NumberUtils use local names, `forms` and `lcount`, that say nothing about what they hold. Anyone checking the plural rules has to work that out from the modulo expressions. The variables should have descriptive names so the rule is readable at a glance, and output must stay exactly the same.

Both `pluralize` and `pluralizeComponent` take `source % 100` and `source % 10` into ints called `forms` and `lcount`. They then choose a suffix. Zero gets ".2". A last digit of 1, except when the last two digits are 11, gets ".0" (or ".-1" when `isLeft` is set in `pluralize`). A last digit of 2–4, when the last two digits fall outside 10–19, gets ".1". Everything else gets ".2". The names hide this, so `forms` becomes `lastTwoDigits` and `lcount` becomes `lastDigit` in both methods. This matches the other utility classes, where opaque names are being replaced in the same spirit.

I am not merging the two near-identical methods or changing any condition. The intent is a pure rename. The rule itself looks off, for example 12 would match neither branch and fall to ".2", which is arguably correct. Any fix to the conditions belongs to a separate, deliberate change. Negative `source` values produce negative remainders, and that behaviour stays untouched. No callers change, since these are private locals. A quick regression test should pin the suffix for 0, 1, 2, 5, 11, 12, 21, 22 and 111, with and without `isLeft`.